The two download-manager tabs are implemented by classes named DownloadFragmet and DownloadingFragmet. The names are misspelled. The first one also doesn't say that it holds the finished-downloads tab. That makes both classes hard to find and easy to mistype. The tabs should carry correctly spelled names that say what each one shows, and the app and tests should keep behaving exactly as they do now.

Both classes in the download fragment package are spelled "Fragmet". The one for the finished-downloads tab is just "DownloadFragmet", so it reads as if it were the downloading tab. I want DownloadingFragment for the in-progress tab and DownloadedFragment for the finished one. That matches the field names DownloadActivity already uses, downloadingFragment and downloadedFragment. This is a plain rename with no behavioural change. The class declarations and constructors change, and the source files have to move so the file names still match the public class names. The ButterKnife $$ViewBinder classes are keyed on the class name, so they need renaming and moving too, with their generic bound pointing at the new types. If I skip them, the view binding would probably stop resolving for those fragments.

Then every reference needs updating. DownloadActivity has imports, field types and constructor calls. ScreensTest checks that both fragments have views. In this test class, the import changes, along with the loop that finds the finished tab and detaches it before calling onMessageEvent, and the downloaded() helper that looks up its view. The test assertions stay the same. They should still find exactly the finished-downloads fragment by type, which confirms the rename didn't lose a reference. Any remaining string or reflective use of the old names still needs a search.